Many moves fragments, this one included, still cast the results of findViewById to RecyclerView and TextView. These casts are redundant now that findViewById infers the return type. They add noise and IDE/lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In MovesFragment61 the movesList RecyclerView comes from the inflated view v, and the facingLeft and facingRight TextViews come from getActivity(). Each of these lookups carries an explicit cast. findViewById is a generic method that infers its return type from the assignment target, so the casts only repeat the declared types. The fix is to drop them. Keeping the casts, or suppressing the warning, would leave the clutter in place. The other moves fragments repeat the same pattern, and they need the same cleanup so the codebase stays consistent.

Nothing else changes. The existing comment still holds: the facing labels are still looked up in the activity's layout and may be null. Any ClassCastException would now be raised at the assignment through generic inference instead of at an explicit cast, so the behavior is effectively the same. The build should still compile, which probably needs a compile SDK recent enough for generic findViewById. There is nothing new for a test to pin down beyond the existing moves screens.